The view binding classes, BaseTripsBinding among them, look up their child views through a project-local viewutil.ViewFinder helper. That is a private copy of functionality the AndroidX viewbinding library already provides. The bindings should use the library's standard child-view lookup instead, so there is one maintained code path and the bindings match what the standard tooling expects.

Right now BaseTripsBinding's bind method goes through a labeled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildView on rootView for empty_trips_text, layout_empty_trips and recycler_trips. On the first null it breaks out so the exception can name the missing id. The same pattern appears in AmenityItemBinding, PrivacyPolicyItemBinding, DriveScheduleBinding, AddonInfoBinding, VehicleDocumentsBinding and others.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) in each spot. I'm keeping the control flow and null checks exactly as they are. The generic return type lets the assignments to TextView, FrameLayout and SuperRecyclerView stay without casts. A central adapter over the old helper would leave the local utility alive, which defeats the cleanup. The viewbinding artifact probably needs to be on the module's dependencies, and the ViewFinder class can likely go once nothing references it. A test should bind a layout missing one id and assert that the exception still names that id, and check that a complete layout binds all three views.